The settings screen's composables read the current activity through a composition-local accessor that no longer lines up with the one the rest of the project uses. As a result this file does not build together with the other sources, and the settings screen cannot find its hosting FragmentActivity. The settings sections should read the same shared "current activity" local as everything else. Then the project compiles and each section gets the FragmentActivity its host provides. Nothing about how the sections behave once they have the activity should change.

Five composables in SettingsScreenKt do the same activity lookup near the start of their body once shouldExecute lets them run, three of them right after consuming settingsViewModel. They call composerImpl.consume(ActivityLocal.activityLocal), then narrow the result. If it is a FragmentActivity they use it; otherwise activity ends up null. The skip conditions differ per composable, for example (dirty & 0x13) != 18, (dirty & 0x93) != 146, and (changed & 3) != 2. The activity lookup itself is identical in all five. The other files in the same effort are tidying types and call shapes so the sources compile as a whole. I take this file's problem to be of the same kind: the local it names probably no longer matches the shared declaration, which I read as ActivityLocals.LocalActivity. I still need to confirm where that is declared and that the activity is provided under that key.

The fix is to point every consume call at ActivityLocals.LocalActivity. An easier-looking option would be to keep ActivityLocal.activityLocal alive as a second field. I reject it because a CompositionLocal is matched by identity. If the provider supplies one object and these sections consume another, consume quietly returns the default instead of failing. Every section would then see a non-FragmentActivity value and fall into the null branch. Having one key used by both provider and consumers avoids that.

The narrowing stays exactly as it is, so the edge cases keep their current behaviour. A provided value that is not a FragmentActivity, or no value at all, still gives a null activity, and the code after each lookup already copes with that. In the section around line 662, isActivity and detail are still worked out from the same instanceof test. The padding setup that follows in the sections near 801 and 937, 16 at start and end and 0 at top and bottom via paddingWithDefaults, does not change. Besides these five sites, I should search the project for any other reference to ActivityLocal.activityLocal so that no reader is left on the old key.

A test should build the settings sections inside a composition that provides a FragmentActivity through ActivityLocals.LocalActivity and check that each section receives that same instance. A second case should provide a plain non-FragmentActivity value and check that the sections still compose, with the activity treated as null. Beyond that, the main check is that the whole project compiles.